The star category popup's row binder is written against single-letter types and members (`y.a.a.e`, `y.a.a.f`, `a`, `b`, `c`) instead of the binding-collection-adapter API. Nobody can tell what it does, and it is out of step with the popup and the other binders. It should use the library's real API, and each row should still bind the same ids, layout and values as before.

Right now `StarCategoryItemBinder` implements `f<StarCategory>` and overrides `a(e, int, StarCategory)`. On each call it runs a no-arg `a()`, assigns 12 to field `b` and the row layout to field `c`, then calls `a(id, value)` three times for ids 14 (position), 12 (item) and 26 (the popup). Read against `ItemBinding`, these map to `clearExtras`, `variableId`, `layoutRes` and `bindExtra`. The class should implement `OnItemBind<StarCategory>` and override `onItemBind`.

`StarCategoryPopup` and `MaterialFilterItemBinder` are moving to the same named API in this change. `StarCategoryPopup` declares its `itemBinding` field as `OnItemBind`, so this binder must implement that interface or the field assignment won't compile. I keep the ids and the order exactly as they are, because the class comment says they match `MaterialFilterItemBinder`, and 26 has to stay the popup since the layout expects it there. Extras still get cleared first, so stale values don't carry over between rows. A test should check that each bound row gets variable 12, the `item_star_category_pop` layout, and extras 14 = position, 12 = item and 26 = the popup.